The root probe dispatcher no longer compiles. Many of the classes it calls have moved to new packages, and several entry methods have new names. For example, the log rotator no longer exposes `rotate` and the echo path handler no longer exposes `echo`. Some targets, such as the fifth-stage, septenary, ninth-path, second-route, sixth-entry and third-step dispatchers, no longer exist under their old names. Every sticky-path branch in this class should call a target that exists today, so the generated call graph builds and runs end to end again.

Right now `RootProbeDispatcher` imports roughly twenty classes from packages shaped like `generated.<x>.flow.chain.node.calls`. Inside each sticky-path method, a `switch` on `methodToCall` sends control to one of those classes and then returns. Other generated classes have been reorganised. Packages have changed, some classes have been folded into differently named ones, and entry methods have been renamed. The other dispatchers I am touching have the same problem. `EntryPointDispatcher`, for instance, now calls `StepDispatcher.runStep000` and `PathRunner.runBooleanPath`. So this class still points at symbols that are gone, and the fix is to move every reference to its current home and method name.

The switch structure does not need to change: the case indices, the `return` after each call, and the default branches all stay as they are. Only the import block and the target of each case change. Where a class still exists under the same simple name in a new package, I only change its import and, if needed, the method name. That covers `LogRotator.dispatchLongMap`, `PathHandlerEcho.runPathAlpha`, `BranchHandlerPapa.runEntryPoint0`, `ArrayProbeSecondTarget.dispatchPathZero` and `EntryPointRunner.runMapEntryStep`. The calls to `dispatchStep3` and `dispatchEntry6` now go to `ActionOneA` and `EntryPointDispatcher`.

The awkward part is simple-name collisions. This class already imports `EntryPointRouter` from `generated.routing.slots.entry.points.router`, `EntryRouter` from `generated.entry.routing.sticky.choice.router`, and `EntryDispatcher` from `generated.entry.flow.chain.stage.node`. Several of the new targets share those simple names but live in other packages. These include the sienna `EntryRouter` that now carries `dispatchFifth`, the two `EntryPointRouter` classes that carry `runLongArray` and `dispatchPathNine`, and the harbor `EntryDispatcher` that carries `dispatchSecondRoute`. Java allows only one import per simple name, so I fully qualify those call sites inline. The other option is to drop the existing imports and qualify their uses instead, and that would touch unrelated cases in this class, so inline qualification keeps the edit small and local. The other dispatchers in this reorganisation take the same approach.

The old fifth-stage and fifth-path branches now both resolve to the same sienna `EntryRouter.dispatchFifth`. That is acceptable because they sit in different sticky-path methods and remain separate cases. I need to confirm the shared target tolerates being reached from both entry points. I also need to drop the imports for classes that have disappeared, so no stale import breaks compilation. The remaining imports, such as `EntryPointProbes`, `EntryPointRouter`, `PipelineStageRunner`, `StepDispatcher` and `StickyPathDispatcher`, are probably still used in parts of the class I am not editing. I will check that each one still resolves in its listed package.

Everything else in this restructuring has to land together. Every renamed method has to exist on its new class with the same static signature, taking the context argument. I should look for any remaining callers of the old names, such as `rotate`, `echo`, `probe`, `handleBranch` and `runEntryPoint005`, across the project, because any leftover reference will fail compilation.

Testing starts with the project compiling cleanly. Beyond that, a test should drive `Config.get().getStickyPath` to each index for every method in this class and check that the expected downstream method runs. That pins down the new mapping, especially the fully qualified cases, where picking the wrong same-named class would compile but route to the wrong place.